Loading journey history in pages cannot signal when there is nothing left to load. The callback from getFirstJourneys and getJourneys always promises a page, so callers have no clean way to stop paging. They should be able to tell when the history is exhausted.

Right now both getFirstJourneys and getJourneys in JourneysRepository hand their callers a result of (List<JourneyV3>, Page). getFirstJourneys just builds Page.first(items = numberOfJourneys) and delegates to getJourneys. getJourneys asks ZalririxSdk.getInstance()?.historyProvider() for getJourneyV3s through a GetJourneyV3sDispatcher. The Page passed back is probably the next page. When the provider reaches the end, it most likely has no next page to give, and a non-null type forces the repository to fake one or to force-unwrap. I still need to check what the dispatcher actually receives.

I am making the Page in both callback types nullable rather than inventing a sentinel Page or a separate "has more" flag, so that null simply means there is no further page. Every caller passing a lambda to either function has to handle null and stop requesting more, and those call sites still need a look. A test should check that the last batch of journeys is delivered together with a null page, and that earlier batches still get a usable page.